Validation prompts across the input screens, such as "Remarks Missing" and "Select Dealer", are sent with a bare 9999 message code. Handlers must match that same number by hand. Nothing ties sender and handler together, and a typo would silently drop the dialog. The code should be one shared, named value.

In this screen, the "Exception" path bails out with a "Remarks Missing" prompt when the remark is null or empty. When gIndex is still -1 it bails out with "Select Dealer". Both call sendhandlerMessage with the literal 9999. The handlers in the sibling templatized screens switch on case 9999 and call svUtils.dialogBoxNormal. The meaning of "show a dialog box" lives only in a repeated number. I'll refer to a named constant, eDialogBoxMessage, which is probably declared on a shared base class so every screen picks it up. It needs to be a compile-time constant so the handlers' case labels still compile. Its value should stay 9999 unless every sender and receiver moves together.

The other screens need the same swap in both the sends and the switch cases. A test should confirm that each validation failure still shows its dialog with the same text. It should also confirm that the early returns leave the flow unchanged.